On a shop's detail card, each image in the pager is kept only as a bare URL string. Tapping an image therefore builds its redirect from that URL alone, and anything else the feed gives for the image entry is lost. The tap handler is also still a temporary inline lambda, with a comment saying it waits on the shared click listener. Images should be carried as the same link entries the rest of the app uses. They should still display as they do today, and tapping one should open that image's own link entry through the shared click path.

Today `YLShopDetailData` exposes `imageUrls: List<String>`, and `YLShopDetailCard.bind` hands that list to `MyAdapter`. The adapter loads `urls[position]` with Glide and sets an inline listener that calls `callBack.onImageTap(holder.position)`. A comment there says the listener should become `app.listeners.ActionClickListener(this, holder, 9)` once the merged callback classes compile. `YLShopFragment.onImageTap` looks up the string by position and passes it to `YLRedirectConfig.from(this).fakeEntry(...)`. So the redirect only ever sees a URL, never the full link entry.

I am switching the entity to `images: List<YLLink>`, and the adapter will take that list instead of `urls`. Glide loads `images[position]._href`, so what is displayed should not change. `onImageTap` now gets a `YLLink` from `getOrNull(position)` and passes that to `fakeEntry`. I still need to check that `fakeEntry` accepts a `YLLink`, and that the mapping from `YLShopJSON` builds the list of links. I am using `ActionClickListener(this, holder, 9)` instead of keeping the lambda, as the comment asks. The fragment's favorite button moves to the same shared listener with code 8, so both clicks go through one path. I should confirm that code 9 resolves to the holder's position and ends up in `callBack.onImageTap`. That is probably the case, but it needs a look.

On edge cases: the position can go stale or out of range while the pager rebinds, and `getOrNull` already turns that into a no-op. An image link with an empty `_href` would load nothing, which matches how an empty string behaves now. A test should open a shop detail with several images and tap a non-first page. It should check that the redirect uses that image's own link, and that the pager shows one page per entry in `images`.